The auth dialogs build their filtered text fields through two different factories, TextFieldFactory and FieldFactory. These should come from one place so that the fields behave the same everywhere. The security code dialog's code field should keep its current limits: 100 characters, 10 columns, not required.

Today SecurityCodeDialog builds its codeField by calling TextFieldFactory.createTextField(100, 10, false) and wraps the result with InputFieldDecorator.INDICATOR_DECORATOR. The SMS dialog gets its fields from FieldFactory.createField instead. The two paths can drift apart. I'm moving both onto the single DocumentTextField type. Its static create(maxLength, columns, required) builds the field over a CharSetDocument, which accepts printable ASCII only. I'll call create directly rather than the createTextField alias, so the call sites read the same as in the SMS dialog.

The arguments and the decoration stay exactly as they are. The field is still declared as a JTextField, so nothing downstream has to change. The import also moves from TextFieldFactory to DocumentTextField.

I still need to check that TextFieldFactory's document filtered characters the same way CharSetDocument does. If it allowed other characters, users entering codes would notice. A test should confirm that codeField accepts up to 100 printable characters and rejects non-ASCII input.